Two tests in OrdersJobsTest are flaky. useATicketAtAChosenBranch can crash while waiting for the ticket codes list to fill. The zero-yuan order flow can read the cancel button's label before the screen has finished loading. Both should wait until the view really shows the state they then assert, so they pass every time, whatever the run order or timing.

In useATicketAtAChosenBranch the wait condition calls codes.getChildAt(0).findViewById(...) right away. If ll_quan_list has no children yet when TestApp.waitFor first checks it, getChildAt(0) returns null and the lambda throws instead of returning false. I'll check getChildCount() > 0 first, inside the same condition. The zero-price test has a different problem. It waits only for zero_ll to become visible, then asserts that zero_cancel reads "取消订单". Visibility can flip before the label is set, probably in a separate step of the response handling, so the assert can run too early. I'll add the text check to the wait condition with contentEquals on the CharSequence. I'll keep the following assertEquals so a failure still shows the actual text.

I could add sleeps or idle calls instead, but those just guess at timing. Folding the exact state I'm about to assert into the wait matches what the other suites are moving to: CommunityRulesTest folds reply_box into its wait, ShellJobsTest checks the red dot's text, StoreJobsTest waits for view holders. Leftover windows from earlier tests may also have been relaying out views late, which stopServer now cleans up. The tests should pin down that each wait covers every precondition of the lines right after it.